Logging in the wallpaper plugins goes through a shared helper whose methods have one-letter names (l, m, E). A reader of the NorteVio, Graphics and Firework plugins, or of NorteVioRender, cannot tell from a call site whether a message is an error, an error with an exception, or a warning. This makes the code harder to review and makes severity mistakes easy to miss. The call sites should name the log level they use, and every message, tag and attached exception should still be logged at the same level as before.

In this plugin, failures go to the helper e_2. When Integer.parseInt of mWallpaperInfo.id.resId fails, the code calls e_2.m with the tag, a message and the exception. The released-state guards in onGLPluginCreate, onGLPluginDraw and onGLPluginSizeChanged, and the null sceneNode check in doOffsetXEvent, call e_2.l. The debug lines beside them already use a readable name, logDebug, so the severity of the error paths is the only thing a reader has to guess. What those names mean is unclear; from usage, l is error-level, m is error plus throwable, and E, used in NorteVioRender's showHomeBlur branch, is warn-level.

I plan to give the helper descriptive names that match logDebug: logError, logErrorWithThrowable and logWarn. I will keep the helper as the entry point rather than switch call sites to android.util.Log. The helper probably does its own tag handling or filtering, and bypassing it could change what shows up in logs. Each call keeps its exact tag, message text and exception argument. None of the guard logic or early returns changes, so the released-plugin and null-scene paths behave as they do today.

Once the helper methods are renamed, every caller has to move with them or the build breaks. That covers this plugin, GLGraphicsWallpaperPlugin, GLFireworkWallpaperPlugin, NorteVioRender, and probably further users that I still need to find across the project. The helper's own definitions still need a look, to confirm each new name maps to the level the old one used, especially that logWarn is warn-level and not error-level. Other short names such as e_2.s stay as they are in this pass. A compile across all modules is the main check. Beyond that, a small test that captures helper output would show that logError and logErrorWithThrowable emit at error level, and that the throwable still reaches the output.